MoreFragment carries small bits of clutter that make it harder to read. There is a one-use local for the privacy-policy URL and a raw Class variable holding ChangePasswordActivity. The fingerprint check compares against a bare API number, 23. This should be tidied so the code reads clearly and states its intent, with no change in behaviour.

MoreFragment has three spots to tidy. In the privacy-policy click handler, a local named finalURL holds appContext.getHttpUrl() joined with finalUrl. It is used once, and its name differs from finalUrl only by letter case, which invites confusion. I'll pass the concatenation straight into putExtra("URL", …). The join still happens at click time, so the existing comment stays accurate. In changePwd, a raw-typed Class variable holds ChangePasswordActivity.class only to feed the Intent constructor. I'll pass the class literal directly, which also removes the raw-type use. In supportFingerprint the check compares SDK_INT with the literal 23. Build.VERSION_CODES.M is that same value and names the intent, and it matches the comment about the API 23 requirement. I'll leave the Toast text and the else branch as they are.

None of these changes alter behaviour: the URL, the intent extras, the target activity and the threshold all stay the same. The same cleanup runs through sibling classes, such as using Intent.ACTION_VIEW in place of the action string literal. There is nothing new for a test to pin down. A quick check that the privacy-policy link, the change-password screen and the fingerprint gate behave as before is enough.